The Flutter config builder still calls the old API-domain helpers: the legal-host check on the base URL and the domain list behind the refresh header tip. These have moved elsewhere. The builder must use the current equivalents so it keeps building and gives the same result.

Today FlutterConfigBuilder sets isLegalApiHost by passing UrlBuilder.baseUrl to ApiVerifiedDomainsRule.verifyLogic. In resolveRefreshHeaderText it takes the first domain info whose domain equals UrlBuilder.currentDomain from StorageHelper.getDomainInfos(). It then reads cnTipUrl or otherTipUrl depending on isSimplifiedChinese and parses the host from that URL. The surrounding code is being moved onto renamed APIs, so those two calls have to switch: verifyUrl for the base-URL check and getApiDomainList for the stored domains. Everything else in the builder stays as it is.

I rename only the two call sites rather than adding an adapter in this file, because the logic here does not change. What I still need to check is that getApiDomainList returns elements that carry domain, cnTipUrl and otherTipUrl, and that verifyUrl returns the boolean that isLegalApiHost expects. Edge cases stay the same: if no domain matches, or the tip URL is blank, the header text stays the environment name. A test should fix the legal-host flag for a known base URL, and the header text both with and without a matching domain entry.